ProviderService has two spots that are harder to read than they need to be. When building the GetPinResponse total, the euros/cents string gets wrapped in redundant String.valueOf calls. The carnet-selection loop wraps its whole body in an extra anonymous block and names the copy "tempCarnet", which hides what the object is for. Behaviour is fine today: the total string and the list of selected carnets are correct. I want the same output with clearer code, so the next person working on the ticket-selection flow can follow it without tripping over leftover scaffolding.

Right now the total for GetPinResponse comes from concatenating totalValue.getEuros(), a dot, a "0" pad when getCents() is below 10, and the cents. Once a String operand is in the expression, the concatenation already yields a String. So the outer String.valueOf around the whole thing does nothing, and neither does the inner one around getCents(). I can drop both and the text stays identical. That includes the padding: with a strict "< 10" check, 5 cents gives "05" and 10 cents gives "10". The getEuros() value is still the first operand, so nothing changes in how it is turned into text.

In the carnets loop, the body of `for (Carnet carnet : carnets)` sits inside a bare pair of braces. It declares no variable whose scope matters outside them, so I can remove them without any change in meaning. I'll rename tempCarnet to selectedCarnet, because it is the item that goes into selectedCarnets. Everything else stays as it is: buoniSelezionati starts at 0, the inner loop over tickets compares carnet.getValoreEuro().toString() with ticket.getValue(), and a later match still overwrites an earlier one. The other fields are copied the same way, and selectedCarnets.add happens once per carnet. The carnets.clear() afterwards is not touched. I considered pulling the copy into a helper, but that changes more than this cleanup needs. A flat loop with a good name is enough.

Nothing outside this method should need to change, since no signature moves. A test should check that the total string comes out right for cents values of 0, 9 and 10. It should also check that each selected carnet gets the count of the matching ticket, or 0 when no ticket matches, and that every other field is copied over as before.